On WebGL builds the language selector only offers options "0" and "2". If the saved language is 2, the selector's starting position is wrong: it goes out of range, or it shows the wrong flag. The selector should open on the current language with the matching flag on every platform.

The constructor passes g.getLanguage() straight to the OptionCycler as the starting index. It then calls initFlag(getIndex()), treating the index as if it were the language code. That only holds when the options array is "0", "1", "2", where index and code match. On WebGL the array is "0", "2". Language 2 lives at index 1, so passing 2 points past the end of the array. The flag is also taken from the index, not from the language that index stands for.

I'll add a small static helper that turns the language into an index before the super call. It maps language 2 to 1 on WebGL and leaves the value alone otherwise. For the flag I'll read the code back from the array with Integer.parseInt(options[getIndex()]), so index and language can't drift apart. That assumes options is readable from the subclass, which I should confirm. A helper that searches the array would be more general, but the one special case is enough here. What happens if language 1 is saved on WebGL still needs a look. Tests should cover WebGL with language 2 (index 1, flag 2) and desktop with each language.